The screwdriving handler and program node contributions contain explicit casts that add nothing: casts on installation-node lookups, on a handler `getAs` result, and on a capabilities Optional. They clutter the code and may trigger compiler or IDE warnings. Remove them and keep behaviour identical.

In `ScrewdrivingHandlersNodeContribution`, `getScrewdrivingCapabilities` casts the result of `programAPI.getInstallationNode(ScrewdrivingInstallationNodeContribution.class)` to that same class. The view update then casts `getScrewdrivingCapabilities().orElse(null)` to `CapabilitiesDefinition`, even though the method already returns `Optional<CapabilitiesDefinition>`. The capabilities cast is therefore plainly redundant. The installation-node cast is redundant only if `getInstallationNode` is generic over the class it is given, which is probably the case. I still need to confirm that in the API before I drop it, because a raw return type would make the code stop compiling.

`ScrewdrivingProgramNodeContribution` has the same pattern. It casts in `getScrewdrivingInstallationNode` and on `successHandler.getAs(HandlerNodeType.class)`, so I clean those up together. I leave the cast of `asHandler` to `AbstractCustomProgramNodeContribution` in place, because it narrows to a different type. Removing these casts changes no runtime behaviour, so no new test is needed. A clean compile, with the existing tests still passing, is the check.